The finished-workout sharing dialog does not draw its text and theme from the app's own resources. Its title, description, level, duration, share and start labels, and its dialog theme, all come from separate holder classes and an unclearly named helper, so they are not tied to the app's string and style resources. I want every label and the share-chooser title to come from the app's localized strings, the description to still render its HTML markup, and the dialog to use the app's sharing theme. Sharing should keep sending the app name as plain text.

Right now `SharingFinishedDialog` gets every label by calling `getViewModel().getLocalizedString(...)` with ids from `StringRes`: `shareTitle`, `description`, `level`, `share`, `duration` and `start`. In `onCreate` it passes `ThemeRes.themeId` to `setStyle(2, ...)`, where 2 is `DialogFragment.STYLE_NO_FRAME`. The description also goes through `l_2.m(...)`, a helper whose name is unclear. Because it is used only on the description, it probably turns markup into styled text. None of these ids point into this app's `R`, so the dialog's text and theme depend on holder classes that sit outside the app's resources.

My fix is to point the dialog straight at `six.pack.abs.abc.workout.R`. The labels will use `R.string.sharing_share_title`, `sharing_description`, `sharing_level`, `sharing_share`, `sharing_duration` and `sharing_start`, and the theme will be `R.style.SharingDialogTheme`. I still need to check that all of these strings and the style exist in the app's resources with the wording the old ids gave. The style must also still fit `STYLE_NO_FRAME` and the tap-outside-to-close behaviour. I'll update the comment in `onCreate` so it names the new theme.

For the description I'll use `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` in place of the unclear helper. That is the standard androidx way to render an HTML string into a `TextView`, and it states the intent plainly. Legacy mode separates block elements with blank lines, so if the description has several paragraphs the spacing may differ a little from before. That is worth a visual check. The share button, start button and favorite button listeners stay as they are. So do the 0-to-50 `ValueAnimator` over 3000 ms and the `animators` list that `onDestroyView` cancels.

The nested lazy classes that build the view model's creation extras, factory and store call `FragmentViewModelLazyKt.a(this.$lazy$delegate)` to get the owner. All that call does is unwrap the `Lazy`. Writing `((ViewModelStoreOwner) this.$lazy$delegate.getValue())` does the same thing with no dependency on an unclearly named helper. The rest stays the same: the `HasDefaultViewModelProviderFactory` check and the fallbacks to the fragment's own extras and factory. I thought about routing everything through a new shared helper, but an inline cast in three places is simpler and easier to read.

Two imports, `app.ui.StringRes` and `app.ui.ThemeRes`, along with `sc.l_2`, will no longer be used here, and I'll drop them. I'll add `androidx.core.text.HtmlCompat` and the app's `R`. Other classes that still use those holders should be moved over the same way, so a search across the project is needed before the holders can be removed. The share flow keeps the same order. It puts the view model's `getAppName()` into the text extra with type `text/plain`, opens a chooser titled with the localized share title, and then calls `dismiss()`.

A test should focus on `SharingFinishedViewModel`, run under Robolectric with a real `LocaleRepository`, `AppLinks` and a tracker that does nothing. It needs to set `AppContext`'s current context first, the way the application does at start. It should check that `getAppName()` returns "Six Pack Abs Workout" and that `getLocalizedString(R.string.sharing_share)` returns "Share". Those two checks confirm that the text being shared and the resource lookup both come from the app's own resources.